Movies and movie collections show their sort title instead of their real title. Examples are "Sacrifice" instead of "The Sacrifice" in the collection list rows and in the details header. Users should see the actual title, and the sort title should only decide the sort order.

In the collection list adapter, the subtitle is chosen in a fixed order. A non-empty crew personalTitle wins first. Next, when alternative titles are enabled, the original title is used if it is non-empty. Otherwise the code falls back to it.sortTitle, both when the alternative title is empty and in the default branch. The details view holder falls back to sortTitle in the same places for movies and movie collections. The comment in the adapter says "sort title" too. The cause is plain: a field meant for ordering is being used for display. The fix is to swap sortTitle for title at each fallback and to fix the comment. The precedence stays as it is: personal title first, then the original-title preference, then the title. I do not want to drop the fallback or change the ordering logic. Sorting should still use sort_title, which probably lives in the query layer.

The details view holder needs the same swap. This covers both the empty check and the null check in the movie branch, and the collection branch, where the color marking stays tied to the title. A test should add a movie and a collection whose Title and SortTitle differ. It should check that the row and the header show the full title. It should also check that the database still stores both title and sort_title, so sorting is unaffected.